The click handler behind the shelf's delete-books dialog is hard to read and review. Its parameters and locals carry throwaway names like i, i2, bookVar, arrayList and arrayList2. Its lists are raw types, so an explicit cast is needed when converting to an array. The second loop repeats the same Book cast on every access. I'd like this method brought in line with the readability cleanup going on elsewhere, with meaningful names and typed collections. Behaviour must stay exactly as it is: the same export, cancellation, database updates and deletes, grid removal and backup, in the same order.

Right now onClick(DialogInterface, int) works in two phases. The first runs only when LoginManager says the user is logged in. It walks books, skips any book whose ssid equals BookShelfFragment.RESERVED_SSID, and for each other book it adds an export item, cancels its download, sets the completed flag to 2 in shelfDao and mirrors that value on the Book. It then refreshes the shelf, exports, and starts BookSyncRunnable. The second phase runs regardless of login: it deletes each non-reserved book from shelfDao and recentDao, removes the grid views that are currently selected, and starts BackupRunnable if the checkbox is ticked. Nothing is broken. The problem is that names like arrayList, arrayList2, bookVar and i2 say nothing about what they hold. The raw List types also force a (View[]) cast on toArray.

My plan is purely a rename-and-type pass. The parameters become dialog and which, matching the platform's OnClickListener naming. The export list becomes List<String> exportItems. That assumes createExportItem returns a String, and I need to check its signature before typing the list that way. If it returns something else, the generic parameter has to follow it, or export's parameter type may not accept the list. The selected views list becomes List<View> selectedViews, which lets me drop the array cast. The inner counter goes from i2 to i, now that the parameter no longer uses that name. In the delete loop I cast once into a local Book instead of casting at every access.

I'm deliberately keeping the loops over Object with a cast rather than iterating Book directly. The declared type of books probably isn't generic, and changing it would ripple into the constructor and callers. That is out of scope for a naming cleanup. I'm also not merging the two loops, even though they filter on the same condition. The first is gated on login and the second is not, and the ordering matters: refresh, export and the sync thread start before the deletes. Merging would change that.

Edge cases stay as they are. Reserved-ssid books are skipped in both loops. A logged-out user still gets the deletes, the grid removal and the optional backup. The grid is still pruned by each view's own selected state rather than by the books set, as the existing comment warns. A test should check that for a mixed set of books, reserved ones are neither exported nor deleted, non-reserved ones are deleted whether or not the user is logged in, and only selected grid views are removed.